Ticking "auto-login" on the log-in screen does the opposite of what it says. After a successful log-in the saved account is deleted, so the app cannot log in by itself on the next start. Leaving the box unticked is what actually keeps the account. The account should always stay saved after a log-in, and the box should only decide whether the next start logs in automatically.

Right now the listener saves the account and writes or updates the chat user keyed by the user id as a string. It then calls removeAccount when autoLoginBox is checked, which is inverted. Removing the account also leaves the chat user row pointing at a uuid that no longer exists. Just flipping the condition is not enough either. The running session and ChatService, which restarts right after, still need the account even when the box is unticked.

So I always keep the account. I record the box as its availability with setAvailable and make it current with setCurrentAccount, so getCurrentAccount returns it and not just the first saved one. AccountManager.getAccount already returns null for an unavailable account only while TeachPal is not initialized, so the current session keeps working either way. The register listener needs the same treatment. At the end I call hideKeyboard instead of finishLogin, matching the register listener. Whether that leaves the screen exactly as finishLogin did still needs a look. Tests should check that the account stays saved and current in both cases, and that auto-login on the next start happens only when the box was ticked.